The OOXML parsing package is being consolidated around one set of base-class names, and the old value-element class this position handler builds on is being retired. The drawing position handler still refers to it for its align and posOffset children, so it will not build against the new layout. It should use the consolidated value-element class and go on reading alignment and offset exactly as it does now, so positioned drawings keep loading correctly.

PositionHandler2 extends ParseState and builds two NamedValueElement children once in its constructor, named "align" and "posOffset", which it reuses for every element it parses. Each child has an anonymous ValueListener. The align callback leaves the current align code alone when the value is empty or absent. The posOffset callback only acts on a value that is non-null and not "". The new ValueElement takes the same element name and listener through its name-only constructor and passes the element text to the listener when the element ends, skipping a null listener. So the change here is a type swap of the fields, the listener types and the two constructions, with the callback logic kept as it is. I prefer this to keeping NamedValueElement as a thin alias. The rest of the package is being renamed in the same pass, for example ElementParser and ContainerElementHandler become MappedElementHandler and ElementEndContext becomes ParseState, and an alias would leave two names for one thing.

One thing I still need to check is the name of the method the anonymous listeners implement. It has to match the single method that ValueElement.ValueListener declares, or the @Override will not compile. Any other users of NamedValueElement probably need the same update. A test should parse a position element that has both an align and a posOffset child and check the values the listener receives. It should also check that an empty align keeps the earlier code and that an empty posOffset keeps 0.